The on-sale goods screen cannot read the category list from the server. Each category's `sublist` holds food items as JSON objects with a name, pictures, prices, sold count, sold-out flag and time. The entity expects plain strings, so parsing fails or the item details are lost. The entity needs to map these items properly so the screen can show them.

Right now `OnLineGoodsEntity.ListBean` declares `sublist` as `List<String>`. The server sends an array of objects there, so a JSON mapper like Gson will probably throw when it meets an object where it expects a string. The fix is a nested per-item type inside `ListBean`, and `sublist` and `getSublist()` become a list of that type. Its fields match the JSON keys exactly: `food_name`, `food_pic` (a list of strings), `discount_fee`, `origin_price`, `sell_num`, `is_sold_out`, `id` and `time`. I keep them as strings. Unlike `NotOnGoodsEntity`, which is moving `sell_num` to int, I have no confirmed server type for this endpoint. `className` gets a setter, which suggests the UI sets it rather than reading it from the JSON.

Other entities are getting the same object-for-string fixes, so this follows the same nested-bean pattern. Any adapter or activity that reads `getSublist()` as strings will stop compiling and needs a look. A test should parse a sample payload and check that the item fields and the `food_pic` list come through, including an empty `sublist`.